The lottery dialog (IxraLorDialog) attaches playback listeners to its two SVGA animations using a callback type and method names that are unclear and don't match how the rest of the app uses the SVGA player. The dialog should use the player's real callback interface, so it builds against the library and the finish handling behaves as intended. That handling clears the magic-running state and, after the success animation, opens the result dialog.

Right now both defaultSvga and successSvga get an anonymous com.opensource.svgaplayer.c_2 with methods a(), b(int, double) and c(). From the bodies, a() is the completion hook: it resets magicRunning and, for the default animation, clears the view through SvgaViewCleaner. The other two are empty. Elsewhere, GiftEffectView already implements SVGACallback and is moving its c() overrides to onRepeat, and neighbouring danmaku code is moving to its readable library names. So this dialog is probably the odd one out, and it will not line up with the SVGACallback the player exposes. I'll swap the type to SVGACallback and rename a/b/c to onFinished, onStep and onRepeat. I'll keep the bodies as they are, including the success path's check that skips opening the result dialog once the box has been dismissed.

The mapping matters. If a() were bound to onRepeat instead of onFinished, magicRunning would never reset and the dialog could lock up. The @Override annotations will have the compiler confirm the signatures. A test should play each animation to its end and check that magicRunning goes false. It should also check that the result dialog opens only when the box is still showing.